The recommended-apps callback no longer fits the download activity. The activity's display and reload entry points have changed, so the callback should use them. Recommended apps must still be cached and shown on success, and reloaded on a status error when retrying is allowed.

Right now, onDataReceived stores the raw JSON under "recommend_apps_key" in HashStore and then calls activity.showRecommendApps. On a status error, handleStatusError calls the superclass first. If retryOnError is true it calls activity.loadRecomendApps(false); otherwise it shows the "数据跑的太慢了" toast. The activity side is changing and probably no longer offers those two methods in that form. Display moves to showApps. The reload is reached through the static DownloadActivity.access$2300(activity, false), whose name is unclear, so I still need to check that it really runs the recommended-apps load.

I am only retargeting the two calls. The cache-before-show order, the superclass call, the retry condition and the toast text all stay as they are. The false argument matters: it should keep a failed reload from retrying again and again. A test should check four things: a successful response is cached before display, the display goes through showApps, an error with retry reloads exactly once with false, and an error without retry shows the toast.